Composable content lambdas on the identity and onboarding screens are built through project-local wrappers (`c0.f.b`, `ComposableLambdaFactory.create`) instead of the Compose runtime's own remembered-lambda API. The goal is for every such call site to go straight to the runtime, so lambda creation works one way throughout the project.

Right now, in the `IdentityScreenContent3` branch that renders the notes text, the fourth argument to `Q.q_2.b` is made by `c0.f.b(642644849, new IdentityScreenContent(mutableState, 3), composer7)`. That is a three-argument wrapper around the key, the block and the composer. Nearby screens do the same thing through `c0.f.b` or `ComposableLambdaFactory.create`. I am moving all of these to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer)`. I am not patching the wrapper, because the call sites should depend on the runtime directly. The `true` argument is probably the tracked flag, which the wrapper may have set implicitly. That is worth checking so recomposition behaves the same.

I keep the key 642644849 and the `IdentityScreenContent(mutableState, 3)` block exactly as they are, so group identity and state wiring do not change. Other files also declare `c0.a` locals, and those must become `ComposableLambdaImpl`. A test should confirm that the notes text still renders and that updates to `mutableState` still reach the nested kind-3 content.